The small function interfaces that callbacks and handlers are typed with carry short names that say nothing, such as xl0, vl0 and lm0, while the wider ones are already named by arity, such as Lambda3 and Lambda4. In the filter panel and the screens around it you cannot tell from a field or a cast how many arguments a callback takes. These interfaces should be renamed across the project to the same arity-based scheme, with no change in behaviour, so that callback signatures read plainly and the naming is consistent.

FilterPanelContent implements Lambda3, but everything it handles is typed with the unclear names. The filters field and the matching constructor parameter are xl0. Each remembered focus and key handler comes back from composer.P() as an Object and is cast to xl0 before it goes to OnFocusChanged.C or zm1.m. The section chip's click handler and the reset chip's action are cast to vl0 before they reach the chip builder and Execution.button. The other call sites settle the arities. In ComposeUpdater, onClick.a(item) is called on an xl0, so it takes one argument. A vl0 is built from a lambda that takes nothing and returns au2.a. AppRoot implements lm0, which is probably the two-argument variant. So I am renaming vl0, xl0 and lm0 to Lambda0, Lambda1 and Lambda2 to match Lambda3 and Lambda4.

The cause is only naming. Each interface is used in many files, so the rename has to happen across the whole project in one step. A gradual move would mean bridging old and new, and Java has no type alias. One bridge would be to declare Lambda1 as extending xl0. That leaves two types in circulation, and a cast to Lambda1 would fail on any object that still implements only xl0. Another option is java.util.function types, but their method names and return conventions differ from the existing single method a, which returns au2.a. Every implementation would need rewriting, and that is a behaviour-risky change I don't want. A straight rename keeps the method name and the shape, so only type names move.

In this file the change is mechanical. The field, the constructor parameter, the local filters copy taken before the reset action, and every cast change from the old name to the new. The remembering logic stays as it is: the composer.f and composer.h checks on filters, labels, selections and tabs, the byte kinds passed to ChangeHandler, SelectionHandler and ReleaseTransform, and the flags and masks passed to Execution.button. Since composer.f compares by the object itself, renaming the static type has no effect on when handlers are rebuilt.

The risky part is the casts. Casting an Object from composer.P() to an interface compiles whatever the object really is. If ReverseMapping, Request, ChangeHandler, ReleaseTransform, SelectionHandler or the reset ActionHandler still implemented the old interface, the build would pass and the panel would only fail when it composes. ActionHandler implements vl0 and takes an xl0 for filters, so it has to move to Lambda0 and Lambda1 as well. The other handler classes still need a look to confirm they implement Lambda1 or Lambda0 as their cast here expects. The same applies to every class whose instance ends up behind these casts elsewhere, for example in EpisodeItem and OptionListContent.

Beyond this file, every caller that builds FilterPanelContent has to pass a Lambda1 for filters. Signatures such as ComposeUpdater.renderItem, and fields such as EpisodeItem.onEpisodeClick and OptionListContent.onClick, move to the new names. Interfaces that extend the old ones also change, for example AppRoot.Click, which combines ContentLambda with the zero-argument type. Once the old names have no references left, they should be deleted so that nothing quietly goes on implementing them.

A compile of the whole project catches most mistakes, but not the Object casts. Tests should pin those down. One test constructs each remembered handler the filter panel uses and asserts it is an instance of the type its call site casts to. Another composes the panel on both the TV and non-TV paths, including the chip at index 0 that gets the extra Request handler, and checks that nothing throws. A third triggers the reset chip and checks that the filters callback is invoked.